The listener that opens a travel order's detail screen uses opaque names such as orderlisttravel, adapterview, i, l, s and s1, and the sibling travel listeners have the same problem. Readers cannot tell what each value means. The wanted result is descriptive names with no change to behaviour, so the code is easier to maintain and review.

Today TravelOrderItemClickListener stores the OrderListTravel passed to its constructor in travel. On a click it logs event 5064 and takes the TravelOrderObject from the AdapterView at the clicked position. It then builds an Intent for OrderTravelDetail with "orderId" and "linkMobile" extras and starts it. All of this is correct. The parameter and local names just say nothing: i is the position, l is the row id, s is the order id, and s1 is the contact mobile. I want to rename them to parent, view, position, id, order, orderId and linkMobile. The constructor parameter becomes travel and is assigned with this.travel. I will make the same kind of rename in TravelRefreshListener and TravelOrderResponseType so the travel listeners read consistently.

The extra keys, the event number and the call order all stay exactly as they are. It is tempting to inline the locals or tidy the logic while I'm here, but I keep this a pure rename so it is easy to review. Lookups go through parent.getItemAtPosition(position), so header-row offsets are still handled. No new tests are needed. An existing click test, if there is one, should still see the same extras.